Asking for the upward tree path of a device that sits under another device does not work. `getKnUpTreeList` is called with `ceResClass` 5 and the device's `superId`. It should return the device, each parent device, then the part and the customer. Instead it never climbs past the starting node. The same problem probably affects containers nested in containers. Screens that highlight or expand a node's ancestors depend on this path.

Please fix the upward walk and add coverage for it. Also cover the virtual plant path and the generation of inverter circuits and strings.

In `TreeServiceImpl`, `getDeviceInfoById` asks `resTreeComDao.getCeDeviceDetailInfos(map)` for one device's details and adds them to the list. If that device's `parentId` is not 0 and its `parentCeResClass` is 4, it writes the parent id into the map and calls itself again. `getContainerInfoById` does the same for containers, using `getContainerDetailInfos` and parent class 3. Both methods write the parent id under the key "id". The topology request, though, enters with the starting node under "superId".

That difference is probably the whole bug. If the DAO queries filter on `superId`, then writing "id" changes nothing the query reads. The recursion fetches the same starting device again, finds the same non-zero parent, and recurses again. That means repeated entries or a stack overflow, and never the real parent chain. I still need to confirm in the mapper XML that both detail queries filter on `superId`. The call path the test uses suggests they do.

The smallest fix is to keep the key the queries already read: write `superId` on each step in both recursive methods. The alternative is to make the mapper accept "id" as well. That would widen the query contract, and the same map is probably shared with other branches of `getKnUpTreeList` that put their own meaning on "id". The virtual plant branch, for instance, takes the customer under "id". Overwriting "id" during recursion could also leak into whatever runs after the device walk returns. Using "superId" keeps the two concerns apart.

On edge cases, the stop conditions stay as they are. The walk ends when `parentId` is 0 or when the parent's class is something other than the one being walked. A device whose parent is a part (class 2) stops the device walk, and the caller then adds the part and the customer. One comparison needs a look: `containInfo.getParentId()!=0L` compares a boxed `Long` to a literal, which unboxes. A null `parentId` would therefore throw, not end the walk. I am not changing that here, but a test should use rows where `parent_id` is explicitly 0 at the top. If a parent id points at a missing row, the DAO probably returns null and the next step fails. That too is outside this fix.

The test should build a real chain: a customer (9971), a part (9972) under it, a top device (9973) with `parent_id` 0 and parent class 2, and a sub-device (9974) whose parent is device 9973 with class 4. Starting from 9974, the expected list is exactly 9974, 9973, 9972, 9971, in that order, which pins down both the recursion and the handoff to part and customer. In the same test I want to fix the virtual plant path. With class 3, `searchFlag` 1 and id 9971, it should yield the customer, the org "TK", and the county, city and province adcodes, each suffixed with "&TK". The `sys_adcode` rows have to be seeded to support that.

While in this test class I also want coverage of `addDevice` for an inverter, since it depends on the resource tree detail rows. With tree rows mapping `DEV_PV_INVERTER` to `DEV_PV_INVERTER_PVCIRCUIT`, and that circuit type to `DEV_PV_INVERTER_GROUPLIST`, adding an inverter should create four circuits. The first circuit should be named "pv1", and each circuit should have four strings under it. The station's `elec_capacity` should come out equal to the inverter's `outPutPower` of 30. I compare that value with `compareTo` so the decimal scale does not matter.